The header content DTOs reach into a Compose UI module for the "empty map" that `TicketHeaderCounterDto` uses as its default `schemata`. A plain serialization model should not depend on a UI toolkit class. The dependency is easy to break and hard to explain.

The shared string, hash and string-builder helpers this file calls have also been renamed or split up. The file has to build against their current names.

The outcome: no UI dependency, and exactly the same `toString`, `hashCode` and serialization behaviour as today, including when an empty `schemata` map is written out.

Right now `TicketHeaderCounterDto` sets `schemata` to `(Map) EmptyMap.INSTANCE` in two places. One is the no-arg constructor. The other is the deserialization constructor, when bit 16384 of `seen` is clear, meaning the field was missing. `write$Self` then compares `self.schemata` against that same `EmptyMap.INSTANCE` to decide whether to skip element 14. The `EmptyMap` class is imported from `androidx.compose.ui.modifier`, so a data class that only describes a ticket header depends on Compose internals for something the Kotlin standard library already provides. I replace all three uses with `MapsKt.emptyMap()` and swap the import for `kotlin.collections.MapsKt`. The returned map is already typed as `Map`, so the raw `(Map)` casts go away.

I reach for the standard library's empty map, rather than allocating a fresh `HashMap`, because it is a shared immutable singleton. A default that nobody should mutate keeps the same shape as today. The comparison in `write$Self` goes through `Intrinsics.areEqual`, which calls `equals` on `self.schemata`. Map equality is structural, so a decoded empty map of any implementation still compares equal to `emptyMap()`. That means an empty map is left out unless `output.shouldEncodeElementDefault(serialDesc, 14)` is true. A non-empty map is still written, and decoding either a missing or an empty field still yields an empty map.

The rest of the file is mechanical but has to move together. The helper that builds three-piece strings is now called as `FloatUtils2.joinThree` instead of `FloatUtils2.concat`. Every single-field `toString` uses it: `AnalogClockHeaderContentDto`, `ColorHeaderContentDto`, `GyroscopeImageHeaderContentDto`, `ImageHeaderContentDto` and `TextContentDto`. In `SecurityDotsHeaderContentDto`, the string hash helper now lives on `HashCombiner.hashString`. Its `toString` starts from `StringBuilderFactory.create` instead of `StringBuilderUtils.concat`. The arguments stay the same, as does the multiplier 31, the `TextInputHelper` calls, and the trailing `+ this.distance`. So the output strings and hash values should not change, provided the renamed helpers keep the old semantics. I still need a look at their definitions to confirm that.

The companion file has to follow as well. `HeaderRowDto` declares `HeaderContentDto.Companion` with the type `HeaderContentDto.HeaderContentDtoSerializers`. It wraps the background serializer with `BuiltinSerializersKt.getNullable` instead of `Serializers.nullable`. After that, the same `HeaderContentDto` serializer still handles the background and each column entry. I should also search the project for any other callers of the old helper names or of the Compose `EmptyMap`. Those are probably in sibling DTOs and would otherwise stop compiling.

The edge case I care most about is a payload where `schemata` is present but empty. It should decode to a map equal to the default, and re-encode without element 14. The other is a payload that omits it entirely, which should land on the same value. A caller that checked `schemata` by identity against the old singleton would now behave differently. That would be unusual, but a quick search is worth it.

Tests should pin down several things. A default-constructed `TicketHeaderCounterDto` has an empty, non-null `schemata`. Encoding it with default encoding off leaves out the `schemata` key. Encoding with a populated map includes it. Decoding JSON without `schemata`, and decoding JSON with an empty object, both produce empty maps that round-trip back to the same output. For the renamed helpers, one assertion per `toString` shape, such as `ColorHeaderContentDto(color=...)`, plus a stable `hashCode` for a fixed `SecurityDotsHeaderContentDto`, would catch any drift in formatting or hashing.